The sign-up and sign-in content of the auth screen no longer matches the rest of the app, so it cannot build. It reads an `email` field that the auth UI state does not have, because that field is named `username`. The sign-up branch goes through screen-level accessors that it should not depend on. Two imports point at the wrong packages, `NoArgAction` and `TextStyle`. Both forms should bind to the current auth state: each field shows its state value, and the error text, loading label and background image reflect that state.

This composable builds both auth forms. The sign-in branch reads its field values through `SignInScreen.Content$lambda$0(stateHolder)`. The sign-up branch reads everything through `SignUpScreen.Content$lambda$0`, `$lambda$1` and `$lambda$2`: the name, email and password fields, the error check and error text, the button label and enabled flag, and the background-image lists. I'm not sure what those oddly named accessors are meant to be beyond thin wrappers over state reads. The email field reads `.email` in both branches, but the state type the forms use carries the address as `username`. That mismatch alone stops this file from compiling.

The imports are also stale. `NoArgAction` now lives under `app.functions`; `SubmitAction`, the form's submit callback, already implements `app.functions.NoArgAction`, so this file has to import the same type for the submit wiring to line up. `TextStyle` should be the Compose `androidx.compose.ui.text.TextStyle`, not the `text` package one.

For the sign-up branch I'll drop the `SignUpScreen` accessors and read `$state` directly, cast to `AuthUiState`, at each place a value is needed. The background lookup will read `this.$authMessage` and `this.$authMessages` with `getValue()`, cast to `java.util.List`. I could instead add or restore matching accessors on `SignUpScreen`, but that would tie this content class to another screen's internals for what is only a state read. Reading the state here also keeps each read inside the composition, so recomposition still tracks it. In the sign-in branch the `SignInScreen` accessor stays and only the field name changes to `username`. I'm not reworking that branch beyond what is broken, though I should check that the accessor still resolves.

Edits still go through `$form`. The remembered setter references dispatch by kind to `AuthFormState.setEmail`, `setPassword` and `setName`, so the field shows `username` while its setter is still `setEmail`. That asymmetry is fine as long as `setEmail` writes into the `username` slot of the state, and I want to confirm that in `AuthFormState`. The error block keeps its null check and its fallback to an empty string, and loading still drives both the "Đang đăng ký..." label and the disabled button. The background fallback order stays as it is: the first entry of the first list wins, and the second list is used only when that comes back null. One thing to watch: if either state held null instead of a list, `firstOrNull` would fail, so both need to be initialised with lists. I'll check where they are created.

Beyond this file, anything else still using `functions.NoArgAction` or the old `text.TextStyle`, or reading `.email` from the auth state, needs the same update. The `KeyCodeMapper.textField` calls pass the keyboard-type numbers 6 and 7 for email and password and 0 for the name field, so those call sites should keep resolving against the current signature.

A test should render the sign-in and sign-up forms with a state whose `username`, `name` and `password` are set, and confirm each field shows the matching value. Typing into the email field should update `username` through the form. With a non-null error, the error text appears; with loading set, the button reads "Đang đăng ký..." and is disabled. For the background, one case has an empty first list and a non-empty second list, and another has both non-empty, to confirm the fallback order.